When I pause a UPnP renderer, the pause sometimes gets undone on the phone side. A poll the state monitor sent before the Pause went out comes back saying PLAYING, and that overrides the pause. The renderer's real state change after that goes unnoticed. A related problem is that the monitor's state callbacks reach the playback service on the monitor's background thread, while the service's state machine expects to run on the main thread. I want Play and Pause reflected reliably and promptly, and service callbacks delivered on the main thread.

Today `onDeviceStateChanged` is called from the AvTransportMonitor's thread. It updates volume, position, `currentUri` and `state`, and then calls `callback.onUriChanged` and `callback.onProgress` directly on that thread. The service's state machine runs on the main thread, so those calls are on the wrong thread. I'll wrap each one in `ThreadUtils.postToMain` and re-check `callback` for null inside the runnable, since it may be cleared before the runnable runs. I'll also pass `newState` rather than the field `state`, which the next poll could overwrite before the runnable executes. The fields themselves are still written on the monitor thread. That matches current behaviour, but I should probably check whether anything on the main thread reads them without synchronisation.

The race comes from the executor runnable. It runs `task.call()` while the monitor keeps polling, and once the command finishes it just calls `startMonitor()` on the main thread. A poll answered before the Pause reaches the renderer reports PLAYING, sets `state` back, and makes the later real transition look like no change. My fix is to call `disableCmdMonitor(commandName)` on the monitor captured before the call and `enableCmdMonitor` after it, so that while a command changes the renderer the monitor applies no poll answered before it. Then, on success, Play and Pause go to `onPlaySuccess2` / `onPauseSuccess2` so the monitor reads the renderer's state at once, and other commands keep `startMonitor()`. I still need to check that these monitor methods exist and behave this way. One edge case remains: if `task.call()` throws, the monitor stays disabled. Probably the command runner returns a result instead of throwing, but I should verify that.

Tests should cover three things. A stale PLAYING poll arriving during Pause must not change `state`. After a successful Pause, the next read should report PAUSED. Callbacks must arrive on the main looper.